When a user adds a new BroadWorks Anywhere location and adds a selection criteria to it before the first save, the criteria is not sent properly with the location. The new location has no id yet, so its criteria ends up addressed wrongly or lost. Saving a new location together with its criteria should create both, with the criteria stored under the new location's number and no error shown.

In the dialog's save routine the location page (`ccPanel`) is saved before the open criteria page (`networkPanel`). The location save sends the location with only the criteria already in its page's list. The criteria page then builds its request from `getLocationId()`, which is still empty for a location that has never been saved, so the criteria goes to a path with no location in it. Patching the id in afterwards would be fragile. Instead I want the criteria page to run first. For a new location (empty id) it hands its criteria to the location page's list through the criteria dialog, not to the server. The location save then sends that list with `createLocation`. The criteria URL should use the number, since that is how a new location is addressed. So the `ccPanel` block moves after the `networkPanel` block. It keeps its existing conditions: it runs only while the settings tab is selected, and it returns early on an aborted service save with the dirty flag left set.

Other pieces have to change with it. The criteria dialog should keep a copy of the criteria list, because the location save walks its own list while sent criteria are added back. The criteria panel has to branch on the empty id. Tests should pin down two things. First, a new location with a named criteria ends up with that criteria under its number and shows no error. Second, a criteria without a description keeps its page open and sends nothing.